The RecyclerView adapters name their data lists and per-row items after the generated bean classes. This adapter uses `sizeModifierBeans` for a list whose elements are size options, not size modifiers. Other adapters have similar names, such as `modifierOptionsBeanXES`, `ModifiersOptionsBeans` and `ingrediantsBeans`. These names make the code harder to read and misdescribe what each list holds. The lists and items should be named for what they are, such as size options, modifier options or ingredients. No behaviour should change.

This adapter takes a list of `ModifierOptionsBean` objects nested under `SizeModifierBean`. It stores the list in `sizeModifierBeans`, binds each row from `sizeModifierBeans.get(position)` into a local called `sizeModifierBean`, and returns the list's size from `getItemCount`. The names say "modifier bean", but every element is an option: the row shows "Size: " followed by `getModifierOptionName()`. Anyone reading the bind code would expect a modifier object where there is an option. This is purely a naming problem.

I'm renaming the field, the constructor parameter and the local to `sizeOptions` and `sizeOption`. The bean type names stay as they are. They probably belong to the generated response model, so renaming them would spread far beyond the adapters. The sibling adapters get the same treatment so the convention matches everywhere: `modifierOptions`, `ingredients`, `items`, `option`. In `AdapterItems`, the conventional `parent` and `viewType` replace `viewGroup` and `i`.

Everything else in the bind stays as it is. That includes the empty strings set on qty and price, the existing comment about list bounds and notify calls, and the unguarded `get(position)`. The constructor signature keeps the same parameter types and order, so callers probably need no change, but a quick search for other references to the old field names is worthwhile. No new test is needed. The build compiling and existing screens rendering the same size rows ("Size: <name>", blank qty and price) is what pins the refactor down.